The board view reads bounds and cells through names like minX, endX and keyAt, unlike the getter-style names used elsewhere. Board cannot simply implement the view, and callers use two naming schemes. I want one consistent set of accessors with bounds-checking unchanged.

MoveValidator first requires current.y to equal bottomY. It then rejects a position whose x lies outside minX inclusive to endX exclusive, or whose z lies outside minZ to endZ on the same terms, or whose cell is non-null under keyAt. I am moving BoardView to getter names: getMinX, getMaxX, getMinZ, getMaxZ and getCell. Board can then implement the view directly, and its getMaxX-style methods return bounds.bounds.maxX() and the others. I could keep the old names as aliases, but two names per accessor is the inconsistency I want to remove.

The risk is semantic. "Max" reads as inclusive, yet these bounds stay exclusive, so the comparisons keep `>=` on the max and `<` on the min, and I reword the comment to match. Search and YAxisNavigation also call keyAt and need the same rename; other callers probably need a look too. Tests should pin that x equal to getMinX passes, x equal to getMaxX fails, the same for z, and that an occupied cell is rejected.